After someone plays a downloaded episode, a later ordinary play of a chosen album still goes down the download path, so the user gets the earlier download instead of the album they picked. Each non-download play should play the album it was given. The player library's own exception log should also send its text as the report's key, so those reports can be matched on the backend like the app's own.

PreparePlayer keeps one static eObj that is shared across calls and never reset. Fields from an earlier play stay set unless a later play overwrites them. An ordinary album play does not overwrite dObj, so after one download play the stale DownloadObject keeps steering later plays into the download branch. I plan to clear eObj.dObj inside the !isDownloadPlay branch, where ts_type is read from controlData. I could rebuild eObj for every play, but other fields are meant to carry over between plays, and I would rather not disturb them. So only dObj gets cleared, and I will reword the field's comment to say so. The non-download branch still needs a non-null control data, so the test passes a PlayerControlData on both calls.

The test first plays a bare DownloadObject. It then plays an _A with _id 1004, passing nulls for the middle arguments. It asserts that eObj.dObj is null and that eObj.aObj is that same album. I am also pinning the exception log that the player library sends itself. The test calls IfaceExceptionLogTask with the text "no address & retry", tvId 999 and albumId 1004, then checks that the last report the backend received carries that text as its key. The ampersand makes sure the text survives the request intact. I still need to look at how that task builds its request today.